The transform methods of the image view class (the translate, skew, scale and rotate setters and setMatrixValues) each build a combined matrix in a local variable. Their local names do not follow the short naming the rest of the codebase is being moved to in this same pass, which also covers the script dialog, the list item adapter and the IDE servlet. I want these locals renamed to match that convention, so the code reads the same across files and later edits and comparisons are easier. The image transforms users see, and the redraw notification to scripts, must stay exactly as they are.

Each of the four transform setters in this class does the same thing after updating its own component matrix. It copies `baseMatrix` into a fresh local called `matrix`, post-concatenates `scaleMatrix`, `skewMatrix`, `rotateMatrix` and `translateMatrix` in that order, hands the result to `setImageMatrix`, and then calls `script.redraw(this)` when `notifyEnabled` is set and `script` is not null. `setMatrixValues` is slightly different. It loads the caller's float array into a local `valuesMatrix`, copies `baseMatrix` into a local `matrix`, post-concatenates the values matrix onto it, sets it as the image matrix and notifies the script in the same way.

What I am after is only naming. The same sweep is going through `ScriptDialog`, `ListItemAdapter` and `IdeServlet`, giving locals the short names used across the project. Here that means the combined matrix becomes `m2` in all five methods, and the array-loaded matrix in `setMatrixValues` becomes `m1`. Nothing about the math, the call order or the redraw condition should move. I am keeping each method's body intact and only changing the identifier at every use. I am not folding the repeated five-line composition into a shared helper, even though the four setters obviously duplicate it. That would be a structural change, it would make this pass harder to check as purely cosmetic, and it can be done separately if wanted.

The real risk in a rename like this is changing binding, not spelling. Before I settle on `m1` and `m2`, I still need to check that the class has no field or inherited member with those names that the new locals would newly shadow. If one exists, it should be read through `this.`. The references to the component matrices inside the composition blocks all go through `this.` already, so they are unaffected. In the skew and scale setters, `skewMatrix` and `scaleMatrix` are touched without `this.` before the composition, so they must keep resolving to the fields. The new names don't collide with them, so they will.

Order matters for correctness. Matrix post-concatenation is not commutative, so each rewritten block must still apply scale, then skew, then rotate, then translate on top of the base. `setMatrixValues` must still apply the values matrix after the base, not before. I also have to make sure every occurrence in a method is renamed, including the `setImageMatrix` argument. A leftover `matrix` would either fail to compile or silently pick up some other member with that name, if there is one. The latter is the case worth guarding against.

Nothing outside these method bodies has to change for this file. The method signatures, the public `setMatrixValues(float[])` entry point that scripts call, and the redraw behaviour all stay as they are. The parallel renames in the other classes are independent of this one and touch only their own locals.

For testing, nothing new is being added, so the aim is to pin down that behaviour is unchanged. A test would set known translate, skew, scale and rotate values on a view with a known `baseMatrix`, then read back the image matrix values and compare them with the expected product in the fixed order. It would also call `setMatrixValues` with a known array and check the result equals the base concatenated with that array. Finally, it would check that `script.redraw` fires exactly when notification is enabled and a script is attached, and not otherwise.